On the forgot-password and change-password screens, the "passwords don't match" check runs only when the repeat field is edited. If a user fills both fields identically and then edits the first field, the screen still shows "Password valid" and lets the submit go through with mismatched passwords. The match should be rechecked whenever either new-password field changes, so the screen never sends a password the user didn't confirm.

Both activities attach a TextWatcher only to editTextNewRePassword. In ForgotPasswordActivity, onTextChanged compares editTextNewPassword.getStringText() against the incoming s, and sets errorTextView and passwordValid from that comparison. ChangePasswordActivity even carries a comment admitting that later edits to the first field keep the last result. So passwordValid goes stale as soon as the first field is edited after the repeat field. I'll build one watcher per screen and register it on both fields. In ForgotPasswordActivity that means comparing the two fields' current text rather than s, since s would be the first field's text when that field fires. ChangePasswordActivity's watcher body needs the same check that it doesn't rely on s; that still needs a look before I reuse it. I'd rather do this than revalidate on submit, because the live error text is what users see.

The tests in AccountJobsTest should type matching passwords, change the first field, press submit, and assert that the screen stays put showing "Password baru tidak sama". They should then retype the first field back, assert "Password valid", and confirm submission proceeds to the next activity.